When editing a time block in the double-tariff settings, a user can clear the tariff selection, enter hours and press save. This case needs to be covered by a test, so that the dialog refuses it and shows the "required" error message. Saving a block with no tariff would leave the schedule invalid.

The only change is a new test in SettingsJobsTest; no production code changes with it. I open the tariff settings with the double tariff selected and take the LandaVoFragment. I pick the second Monday–Friday block through onItemSelected, which should open an EditTimeBlockDialog as the first child fragment. Then I clear the tariff radio group, type a valid hour ("22") into hoursEt and click saveTv. With the hour valid and only the tariff missing, a failure can only come from the missing tariff.

I assume the dialog already checks the tariff on save and writes R.string.required into errorMessageTv. I still need to look at the validation to confirm the order of the checks and the exact string. The test should check two things: that errorMessageTv is VISIBLE, and that its text equals the required string. Checking visibility alone would also pass for the wrong error. I reuse the existing openTariffs helper and LaunchApp.idle pauses so the dialog has time to attach.